Web searches started from inside the app should open in the main browser window, not in another app. The code that does this still uses the old checks and search helpers, so it needs to follow the current search API and MainActivity's pending-URL handoff.

Today BaseActivity.startActivity catches any intent whose action is "android.intent.action.WEB_SEARCH" when AppUtils.isWebSearchHandled() is true. It reads the "query" extra, builds a URL with SearchEngineManager.INSTANCE.buildSearchUrl(query, false), stores it in MainActivity.pendingUrl, sets MainActivity.hasPendingUrl, and starts MainActivity through appState.startActivity2. Other intents go to the else branch. Several names used here are being reworked across the project, so this branch needs to follow them. I'll gate the redirect on AppUtils.isMarshmallowOrLater(). I'll get the URL from SearchEngineManager.instance.suggest(query, false).get(), cast to String. I'll signal MainActivity through pendingMinimize rather than hasPendingUrl.

I still need to check what suggest(...).get() returns when the query extra is null or empty. The result goes straight into pendingUrl. I also need to confirm that MainActivity reads pendingUrl when pendingMinimize is set, or the URL is probably dropped. A test should check three things. On Marshmallow or later, a WEB_SEARCH intent sets pendingUrl to the engine's URL for the query and launches MainActivity. Before Marshmallow, the intent falls through to the else branch. A null intent and intents with other actions also take that branch.